The inspection test suite has no coverage of the two tabular screens reachable from the pit map: a team's inspection log and the team list. Nothing checks that the log lists entries newest first, that its header shows a sort arrow, or that clicking a column header sorts by that column and clicking it again reverses the order. Likewise nothing exercises the team list as opened by a Robot Inspector (double tap on the map) or by the FTA (from the match observer screen). I want tests for these paths so that regressions in ordering, headers or navigation are caught.

The existing tests drive the pit map as a Robot Inspector and check phase and state transitions, but never open the table screens. The log opens via a long click on a team in the pit map, then the selectInspectionLog button in the dialog that appears, then Host.follow to reach the InspectionLog activity. The team list opens via a double tap on the map, which I can do with two touch calls at the same point, then Host.follow to reach TeamAttributes. Both screens seem to share a layout with a tableHdr view and a tableLayout view, so a small helper that turns one table row into a "|"-joined string of cell texts lets me assert whole rows at once. Cells that are not TextViews become "*", so the helper does not break on image or other cells.

For the log, team 2840's demo data gives me concrete things to check. The header should read with ▲ before "Time " (the trailing space is part of that cell text), there should be seven child rows in the body, and I can check specific rows by their endings. endsWith works here, because the leading time cell changes from run to run. Row 1 should be alice's state change to SafetyChecked, which pins newest-first order; there is a config change and a bob weight entry further down. Clicking "Type" should move the marker to that column with ▼ and sort ascending, so Checklist ends up first and Weight last. Clicking the now-marked "▼Type" header again should reverse the order, so Weight comes first. That pins the toggle. I keep using contains on these rows because the detail text differs from row to row.

For the team list I am less sure of the expected order of the body rows, so for now I assert only the header: ▼ on Team plus the Nickname, Rank, State, Queue, Assigned RI and Pending columns. I print the first eight body rows so I can read the actual content and tighten the assertions later. The same goes for the FTA path: log in offline as FTA with Host.startLogin and loginOffline, follow to MatchObserver, click buttonViewTeamList, follow again, and print the header and rows. FTA probably sees different columns, so I don't guess them yet.

No production code changes. The test relies on the existing home(), withText() and touch() helpers, on ShadowDialog, and on Host.follow, and each flow keeps its navigation in a single test.